The currency input watcher no longer builds against the updated core currency-format API, which exposes the shared cache directly instead of through a nested factory. Amount entry must keep formatting by currency, both at startup and when the currency code changes.

Right now `CurrencyInputWatcher` reaches the cache as `CurrencyFormatCache.factory.instance` in two places: in `init` for `inputCurrency`, and in `setCurrencyCode` for the new code. The app initializer already talks to `CurrencyFormatCache.instance` directly, so the watcher's path through `factory` is out of step with the API the project now uses. The nested factory no longer exists, so this file breaks the build. I am only changing how the singleton is reached. Bringing back a factory wrapper would keep two access paths alive for no benefit. The `?: DecimalFormat()` fallback for a null result from `getDecimalFormat(..., false)` stays as it is.

The same API shift also touches other files. In the initializer, `jsonProvider` and `whitelist` become explicit setter calls, and `NSLoggerTarget` is now instantiated with a constructor call, probably because it is now a class rather than an interface. Other callers that still use `factory` need a search. A test should pin down two things. A known currency code passed at construction or through `setCurrencyCode` must apply that currency's format. An unknown code must still fall back to a default `DecimalFormat` and not crash.